If the user leaves the contract lease-term approval screen before the flow-info request finishes, the late response tries to fill a RecyclerView that has already been unbound, and the app can crash. Leaving the screen mid-load should be safe, with no crash and no work on a dead view.

Today the fragment posts to getFlowInfo with OkGo and, in the success callback, sets the layout manager and adapter on contractAbsolveLeaseTermRv. onDestroyView calls unbinder.unbind(), and the comment there says the view field is null after that. The request is never cancelled. A slow response that arrives after the view is destroyed therefore dereferences a null contractAbsolveLeaseTermRv, and it also keeps the fragment alive until the callback runs.

I'll tag the request with the fragment and cancel that tag in onDestroyView, before unbinding. Cancelling alone may not be enough, because a response already queued on the main thread could still be delivered. So I'll also return early in the callback when the RecyclerView is null. I'm not adding a second unbind or moving the unbind, since unbinding twice throws. A test should leave the fragment before the request completes and check that nothing crashes. It should also confirm that the list still fills normally when the fragment stays on screen.